Callers that start the GDT ad SDK through its init method pass a completion callback, but it is never invoked. They get no signal on whether setup worked. They should hear success or failure based on the SDK's own init result, so they can react when setup fails.

Today `init` calls `GDTADManager.getInstance().initWith(context, appId)`, discards its return value, sets `initialized = true`, and ignores the nullable `ThirdPartySdkInitCallback`. The existing comment admits there is no success callback, so a caller waiting on the callback waits forever. `initWith` returns a boolean, so the result is already available synchronously. I can capture it and call `callback.onSuccess()` or `callback.onFailed()` after setting the flag. I'm not adding any asynchronous listener.

I'm deliberately keeping `initialized` set regardless of the outcome. It continues to mean only that init was called, and I'll update the comment to say that the callback is what reports the result. The callback is nullable, so it gets a null guard. Other SDK managers built on `BaseThirdPartyManager` probably need a look for the same gap.

Tests should cover three cases with a mocked `initWith`: it returns true and `onSuccess` fires exactly once; it returns false and `onFailed` fires exactly once; and a null callback does not throw, with `initialized` true in every case.